The instrumented UI tests still create golfers, log in through the service, and poll for conditions through helpers on the test-local GolferApp. Those same operations now live on the shared AppRunner harness. The harness signs accounts in with its own new-golfer password rather than GolferApp.PASSWORD. The export test, along with the chat, group and timeline tests, needs to use the shared harness consistently. Otherwise the account setup and password don't line up, and two copies of the same plumbing drift apart.

Right now selectedFriendsAreExportedToAFile creates both golfers with GolferApp.newGolfer. It logs B in through GolferApp.serviceLogin(emailB) with no password, and signs A in with GolferApp.PASSWORD. It waits twice with golfer.waitUntil: once for B's row to show up in lnContent, and once for a non-empty .pdf to appear in the Report directory. The other tests are moving to AppRunner.newGolfer and AppRunner.serviceLogin(email, AppRunner.NEW_PASSWORD), and they sign in with that same constant. If this test kept GolferApp.PASSWORD while the account came from AppRunner, the sign-in would probably use a password that account was never given.

So in this test I switch account creation and B's service login to AppRunner, passing NEW_PASSWORD explicitly. I also switch A's signIn to that same constant. Both waits become golfer.app.until, since the app runner already owns settle, idle and waitFor here, and the other tests do the same. I keep GolferApp.befriend, GolferApp.signIn and GolferApp.findWithText as they are. They are app-specific helpers: GroupsTest keeps all three, and ChatTest and GolferTimelineTest keep GolferApp.signIn. The permission grants, the export clicks and the report-file check are unchanged.

The wait predicates stay exactly as they are. One is a non-null lookup of B's full name. The other requires that listFiles is non-null, that the first file ends with ".pdf", and that it has positive length. The test should still pin down that B is listed and selectable, and that a real PDF gets written. I should check that the old GolferApp helpers are either removed or left unused, and that MoreExportTest compiles against AppRunner.